Several local variables in the file-sharing code have names that are misleading or unclear. In the activity that handles picked files, a list of content URI strings is called `_paths`, with an underscore prefix that breaks normal Java naming. The transfer and server services have similar problems. The goal is clearer names that say what each variable holds. Behaviour must not change.

In `onActivityResult`, the activity builds an `ArrayList<String>` called `_paths`. It fills the list from `ClipData` when several items are picked, or from `getData()` when one is picked. It logs the list, and if the list is not empty, passes it to `FileTransferService` under the "file_url" extra. The leading underscore suggests a field or a special meaning, but this is a plain local. I'll rename it to `paths` at every use: declaration, both adds, the log line, the isEmpty check and the putExtra. The existing comment already says these are content URI strings, so the name doesn't need to carry that. The extra key "file_url" must stay the same, because the service reads it by that string.

The same cleanup belongs in the services. `intent1` becomes `statusUpdate`, `inti` becomes `interruptIntent`, `totalKb` becomes `totalBytes` because it sums raw byte counts, and `songDetails` becomes `fileDetails` since any file goes to Downloads. The comment that names `totalKb` needs to follow the rename. `totalKbytes` holds KiB after the shift, so it can keep its name. Nothing observable should change, so no new test is needed. The useful check is that the build still compiles, and that a single pick and a multi-pick still reach the service with the same extras and trigger the same progress broadcasts.